Direction codes, movement flag bits, escape-style slots and several caps (track count, text length, dug-log size, schema version) are written as bare numbers in many places. Each place has to agree with the others by hand, so a silent mismatch is easy and readers must decode what 4 or 0b0100 means. These values should have one named definition that every user refers to, with no change in behaviour.

In this predictor, relative checks exit against the literals 4 and 5 for up and down. step switches on 0 through 4 for north, east, south, west and up, and the default case covers down. The recorder produces those same codes in its direction classifier, also as literals. Nothing ties the two together except a doc comment ("0-3 horizontal, 4 up, 5 down"). The recorder's flag byte, FlinchTracker's countEscape slots, and the codec caps have the same problem. I want the ledger's nested types to own these values, with TurnCell holding NORTH, EAST, SOUTH, WEST, UP and DOWN, so that the producer and the consumers read from one source.

The values must stay identical, because the codes are persisted in saved data. The constants are used as switch case labels, so they have to be compile-time constant ints. step keeps DOWN in the default branch, so out-of-range codes still map downward as they do now. An enum would be more readable, but it would change the stored format and the codecs, so I am keeping the ints. A test should check the exact values, for example NORTH is 0 and DOWN is 5. It should also check that the recorder's classification, run back through step, gives the expected offsets.